In the product image slider, a page whose image title is null or empty can keep showing the picture of a different product when the page is reused. Such pages should stay empty, and loading images should get the same placeholder the other sliders use.

Right now the bind code starts a Glide load only when `getImage_title()` is non-null and non-empty, appending the title to a fixed media base URL. In every other case it never touches `ivOfferSlider`. Slider pages are reused, so a holder that last showed another product keeps that bitmap. A request still in flight from an earlier bind can also land on the wrong page. The load also applies no options, so there is no placeholder while the image downloads.

I'll call `Glide.with(context).clear(viewHolder.ivOfferSlider)` at the start of every bind, before checking the title. Simply setting a null drawable would not cancel a pending request. Clearing through Glide cancels the request and resets the view in one step. Then I'll apply `requestOptions` to the load, the same way the sibling adapters do. I still need to confirm that `requestOptions` is built in this method, probably with the gray placeholder, as it is in those adapters. Null and empty titles must both end with an empty page, and the base URL stays as it is. A test should bind a holder to an item with an image, rebind it to an item with a null or empty title, and check that the view has no drawable and no active request.